Loading a string table sometimes produces garbage or cut-off strings. Big tables can come out wrong, and so can tables read from a stream that hands back fewer bytes than requested in one read. Every string in the table should load intact, whatever its size and however the stream delivers bytes.

The loader reads a count, then one unsigned-short length per string. It adds each length to the previous one to build cumulative offsets, so string s runs from offset[s] to offset[s+1]. The offsets are kept in a short array and cast back to short after each addition. Once the running total passes 32767, the value wraps negative and the substring bounds break. Then it calls dis.read once for the byte block. read may return fewer bytes than asked and leave the tail as zeros, and its return value is ignored. I'll store the offsets as int. Each length fits in 16 bits, and the byte count is an int anyway. I'll switch to readFully, which loops until all bytes arrive or throws EOFException when the data runs short. A loop around read would do the same thing by hand.

A test should feed a small table, lengths 3 and 5 over "abcdefgh", through a stream that returns one byte per read, and expect "abc" and "defgh". The test can reach the private load by reflection. Alongside this, imgScale in the canvas keeps compounding its shared matrix with postScale, so successive calls grow. That needs setScale, plus a test that repeated calls return the same width.